On the newest-theme screen, a failed theme request should show the error text in a small dialog. Today that can crash the app or misbehave, because the callback may run off the main thread. Errors should appear reliably without crashing.

In NewestThemeActivity, the request callback's onError and onThemeError handlers build a LittleTextDialog straight away with mContext and set the error message on it. The network layer probably delivers these callbacks on a worker thread. Creating and showing a dialog there touches views off the UI thread, which Android rejects or handles unpredictably. The fix is to wrap the dialog work in runOnUiThread. Both handlers need this, since they share the same pattern.

Inside the Runnable, I pass NewestThemeActivity.this as the dialog's context rather than mContext. A dialog needs an Activity context, and the outer instance is clearly one. I copy the message into a final local so the anonymous class can capture it. I avoid a Handler field because runOnUiThread is the simplest option already on the Activity. A test should fire both error callbacks from a background thread and check that the dialog shows the given text and nothing crashes.